The satellite row type has an unclear name, Satellite2. Its field is called distance, but it actually holds the elevation angle from SatelliteCalculator. That misleads anyone reading the list, filter or colouring code. Names should say what the data is, and behaviour should stay the same.

The class Satellite2 carries a name, a position and a Double field called distance. Its own doc comment admits that field holds the elevation angle from SatelliteCalculator, and indexOfHighest picks the largest. The view holders colour a row red when getDistance() is negative, and the adapter comments talk about "the greatest distance". So every reader has to translate distance into elevation in their head, and "2" says nothing. I'll rename the class to SatelliteItem and the field, constructor parameter and getter to elevation / getElevation. I'll do this rather than just fixing comments, because the call sites are where the confusion lives.

This is a pure rename, so behaviour must not change. Rows are still red when the value is below zero, and toString still leaves the value out. Every import, cast, generic and constructor call has to follow. That covers both SatelliteAdapter and SatelliteViewHolder variants, SatelliteListFragment with its buildCsv loop, and SatelliteCalculator's uses, which probably need a look too. The adapter test only needs its constructor calls updated, and it should keep pinning name and position-text filtering.